When fetching the operation mode fails with an error that is not an API error (for example a network or parsing failure), the callback treats it as success and builds a configuration from the operation mode value. Such failures should reach the caller as errors with no configuration, so callers stop acting on a config that was never fetched.

Today OperationModeCallback.onResult narrows the incoming error to apiError only when it is an ApiError, and then takes the success branch whenever apiError is null or its code is 404. So a plain Error leaves apiError null and falls into the success branch. That branch gets the ConfigurationService and builds an OperationModeConfig, probably from an operationMode value that is meaningless after a failure. The comment above the cast even states this behaviour. The intended rule is simpler: success only when there is no error at all, or when the error is an ApiError with code 404, which maps to the dummy configuration.

I will change the condition to check the raw error for null first, and require apiError to be non-null before reading its code. Everything else then goes to the else branch, which passes the error on with a null configuration. Both comments need rewording to match. Tests should cover four cases: a null error gives a real config, a 404 ApiError gives the dummy config, a non-404 ApiError is forwarded, and a non-API Error is forwarded with a null config.